The class holding the socket connection-state constants in com.torvitra.chatlib.entity is named SocketConnectionStats. The name reads like statistics, but the class holds states such as CONNECTED, CONNECTING and WAITING_RECONNECT, which misleads anyone reading the socket code. It should carry a name that says it holds connection states. Every file that uses it must still compile and behave exactly as before.

The class holds Int constants: negative means not connected, positive means connecting or connected, and 1000 stands apart. Code across the library imports them through its companion: CONNECTED, CONNECTING, DISCONNECTED, INITIATIVE_DISCONNECTED and WAITING_RECONNECT. TorviTraChatSdk also uses INITIATIVE_DISCONNECTED directly when it resets ChatWebSocket.mWebSocketState while unbinding the connection and chat-room services. The only problem is the name. "Stats" suggests metrics, so I rename the class to SocketConnectionState. I keep the package, the constant names and their values.

I could leave a typealias under the old name, but this is internal to chatlib, so a clean rename across all users is simpler. In this file the only change is the five companion imports. The callers of ChatAidlCallback, ChatWebSocket and ChatRoomMsgDispatcher keep their bare constant names. The file importing SocketInternalCst needs the same treatment, while TorviTraChatSdk imports the class itself and needs that import and its two qualified INITIATIVE_DISCONNECTED references renamed. I still need to search for any leftover reference to the old name, for example in comments or reflection. Nothing changes at runtime, so the real check is that the project compiles and that the existing state-transition behaviour is unchanged.